The synergy manager base class still names its public fields mContext and mDelegate, a prefix style the rest of the code is moving away from. Subclasses and callers should reach them as context and delegate. Registering, releasing and notifying the delegate must keep working exactly as before.

SynergyManagerBase keeps the Context handed to its constructor and the SynergyDelegate given through registerDelegate in two public fields. release clears the delegate so later notifySynergyEnabled calls send nothing. notifySynergyEnabled reads isSynergyEnabled and calls onSynergyEnabledChanged only when force or enable is true and a delegate is set. The need is purely naming: I rename the fields to context and delegate and leave the logic alone. Once the names match, the constructor and registerDelegate parameters shadow the fields. That is why every assignment has to keep the this. qualifier; dropping it would quietly assign the parameter to itself.

Because both fields are public, every subclass and outside caller that reads mContext or mDelegate must be renamed in the same pass. I still need to search the project for those uses. The SynergyClient interface is gaining release(), which fits the @Override here, so its implementers need a look too. Tests should pin down the unchanged behaviour. A registered delegate receives the enabled value when force is true. Nothing is sent when force is false and synergy is disabled. Nothing is sent after release.